On 240 dpi (hdpi) screens, dp sizes such as the native ad's 400 dp height seem to come out at the wrong pixel size, as if the screen's 1.5 scale were cut to a whole number. On that screen, 400 dp should convert to 600 px so the ad has its intended size.

The native ad's height is set in dp and turned into pixels through MediaUtils.dpToPx with the app context. On an hdpi screen the scale is 1.5, so 400 dp should give 600 px. My guess is that the current conversion loses the fraction somewhere. It might divide densityDpi by the baseline as integers, or cast the scale to int before multiplying, which would give 1 and leave the ad at 400 px. Whole-number scales like mdpi's 1 and xhdpi's 2 would hide this. That would explain why only some devices look wrong. I still need to read dpToPx to confirm before I touch it.

The fix belongs in dpToPx itself, not at the ad call site. Every caller should get the fractional scale, either from the display metrics' float density or the framework's dimension conversion. Rounding has to be deliberate for results that aren't whole numbers, but 400 × 1.5 is exact. I'll add a Robolectric test in AdsTest that runs under the hdpi qualifier and asserts dpToPx(400, app) equals 600. That case fails under integer truncation and passes only when the 1.5 scale is kept.